The swipe-row callbacks for the event list call their adapter-position parameter `data`. That name hides what the value is and how it feeds the visible-child-index calculation. Renaming it makes the listener easier to read and keeps it consistent with the multi-choice listener.

Today `onClickBackView` and `onClickFrontView` take an int named `data`. They turn it into a child index by subtracting `getFirstVisiblePosition()` minus `getHeaderViewsCount()` from it. Each then checks that the result is at least zero and below `getChildCount()` before touching the row. The value is plainly an adapter position, and the doc comment above already talks about children outside the visible range. The name `data` suggests some payload, so anyone reading the arithmetic has to work out what it means.

I'll rename the parameter to `position` in both methods and leave the arithmetic and bounds check exactly as they are. Java binds overrides by signature, not by parameter name, so `SwipeListenerAdapter` callers are unaffected. The same rename belongs in `onItemCheckedStateChanged` of `MultiChoiceListener2`, where its comment walks through the position-to-child mapping. Behaviour does not change, so no new test is needed. A check that tapping a visible row opens the right event id would still cover it.